In the database helper, the method that loads office sellers for a company names its result list with a misspelling ("arrat" where "array" is meant). It reads like a typo and makes the code harder to scan and search. Correct the spelling of that local variable without changing what the method returns or how it behaves.

getOfficeSellerData opens a readable database and runs SELECT_OFFICE_SELLER_DATA with the companyId. For each cursor row it fills a SellerModel with the seller name, access code and email, then adds it to a local ArrayList named arratOfficeSellerData. After the loop it closes the cursor and returns that list. The only problem is the name: "arrat" is a typo for "array", and it stands out against the other collections in this class.

The variable is local to the method, so renaming it touches only three places: its declaration, the add call inside the loop, and the return statement. Callers cannot see the name, so nothing outside the method needs to change. I keep everything else as it is, including the query, the column lookups and the cursor handling. There is no behaviour to test beyond what existing coverage of getOfficeSellerData already checks. A successful compile confirms that all three uses were renamed together.